In the goods list, recycled card views show stale content. When a goods item has an empty cover URL, name, price or sales count, its card still shows the image or text of whatever item last used that view. Each card should show only its own item's data, so an empty field should leave that part of the card blank.

In getView, GoodsAdapter fills the holder's iv_icon, tv_title, tv_price and tv_count only when the matching value is non-empty. It loads the image through GlideUtils with the BaseActivity cast, and it sets the text from getName, getPrice and getSaleNum. When a value is empty nothing happens, so a convertView reused from another position keeps that item's image and text. The class comment even describes this "leave unchanged" behaviour, which is exactly what causes the stale cards. The fix is to reset each view in the empty branch: set the three TextViews to an empty string, and for the image, clear any pending or finished Glide request on iv_icon before nulling its drawable. Without the clear, an in-flight load from the previous item could finish late and overwrite the blank image. I'll call Glide.with(context).clear directly, since GlideUtils probably offers no clear helper, but that still needs checking. I'll also update the class comment to say empty strings clear the view.

A test should bind a view with full data, then rebind the same convertView with empty fields. It should check that every text is empty and the image drawable is null, and that a late-finishing earlier load does not repopulate it.